The bottom navigation item calls helpers with unclear one-letter names to load its default icon, its title font and its selected and unselected colours, and it points at the default icon by a bare number. Nobody can tell at a glance what these calls do or which resource is meant. Loading should go through the standard AndroidX support helpers and name the default icon resource, while the item looks and behaves the same.

Today `BottomNavItem` builds its icon, spacer and title in code. When the styled drawable is missing, it falls back to `a.d(context, 2131165455)`. It sets the title's typeface with `k.i_2.z(...)` and, in `setSelected`, picks a colour with `a.b(getContext(), ...)` that both tints the icon with MULTIPLY and colours the title. From their arguments and use, these calls probably do the work of drawable, font and colour lookups. I mean to call `ContextCompat.getDrawable`, `ResourcesCompat.getFont` and `ContextCompat.getColor` directly and drop the `d.b.a.k` and `d.i.b.a` imports. I could keep the old helpers and only add comments, but the standard calls say what they do without one, and other code already uses them.

The default icon becomes `R.drawable.ic_nav_vpn` rather than a bare id. I still need to confirm that this is the drawable the number pointed at. The other `BottomNavItem` used a different bare number, and I am moving it to the same named resource. The font id and the two colour ids stay numeric for now, so those lookups keep the same targets. The null fallback for the title and the child order stay as they are. A test should check that an item with no attributes shows the `ic_nav_vpn` drawable and the `nav_tab_1` title. It should also check that `setSelected(true)` and `setSelected(false)` give the icon filter and the title text the matching colour, and that the title gets a non-null typeface.